Several fields on the game engine have names that do not match what they hold. This makes the renderer and the menu flow hard to read and easy to get wrong. The piece queue is called moveInput. The yes/no cursor on the continue and retry screens is called gravity. The stats gathered across a course are called previewStats. The flag that turns on the next-piece preview is called ending. Other fields in the same class are also misnamed. I want these fields renamed to say what they mean, with every user updated, including the render code and tests. Behaviour must not change.

In RenderCommands the engine's PieceQueue is stored in a field named menu and read from engine.moveInput. drawInfoPanel returns early unless engine.ending is true, and only then draws the preview from menu.preview. The two choice screens and drawTotalScore test engine.gravity against the option index to pick the highlighted entry. drawTotalScore adds engine.previewStats.points to stats.points. None of these names fits the data. gravity is not a fall speed at all. The GameContext code that sets it treats it as a 0/1 cursor, toggling it with ^= 1 and reading 0 as "restart". previewStats is merged with the stage stats when a stage finishes, so it is the running course total, not a preview. ending is set to true when play begins, so as a guard on the preview panel its name says the opposite of what it does.

The fix is a straight rename with no behaviour change. On the engine, moveInput becomes pieceQueue, gravity becomes confirmChoice, previewStats becomes courseStats, previewBoard becomes replay, and ending becomes playStarted. In the same class, lastFrame becomes delayLength and lockSounds becomes lockEvents. The startGame parameters extra, c and previewStatsReset become stageIndex, songIndex and resetCourseStats, since extra is used as a save slot index in mode 3 and c is overwritten by save.songIndex. In RenderCommands I also rename the local menu field to pieceQueue so it matches the engine. I could keep menu and only change the source, but then the alias would still say the wrong thing. The comments in drawInfoPanel and on drawTotalScore need the new names too, or they would describe fields that no longer exist.

I considered adding accessor methods or leaving deprecated aliases so old names keep working. These are plain public fields used across a few classes in one codebase, and aliases would leave two names for one thing, which is the problem I am trying to fix. A direct rename across all users is clearer.

Because the work is mechanical, the risk is a missed reference. The compiler catches field names, but not comments. The GameContext comment about gravity "doubling as" a yes/no cursor should be reworded, because once it is called confirmChoice it no longer doubles as anything. The same goes for the comment naming previewStats in the pinch-line calculation. The odd assignment of confirmChoice = 0 inside its own == 0 branch does nothing, but it stays as it is, since I am not changing logic here.

Everything else has to move at the same time: the engine class, GameContext's reads and writes of confirmChoice, courseStats and playStarted, and PlayTest, which pokes pieceQueue.preview directly to force I and T pieces. Any other code that reads these fields still needs a search, probably the save and replay paths that touch previewBoard.

For tests, the existing PlayTest scenarios are the right check. Once they compile against pieceQueue, they should pass unchanged, because forcing preview[0] and preview[1] still drives the same pieces. A useful extra check is that the info panel draws the queue only after playStarted is set. Another is that moving the cursor on the retry screen still toggles confirmChoice and that choosing 0 spends a bonus token.